The game's channel-specific rules rarely fire on a real device. The channel name comes from the SDK at run time, and the checks for "360_assistant", "uc_platform", "wandoujia" and "91" test object identity, not the text. So a 360 login does not take its UIN from the access token, and UC payments never report back to the game. Wandoujia orders still get a description, and the exit dialog is skipped. Registering a leave-SDK listener also silently changes which thread login callbacks run on. Both should behave as the channel name and each listener's own setting say.

Every channel rule in JAVASDKControllerDelegate compares PlatformId with == or != against a literal. The rules are in getLoginUin, setAccessToken, buyProduct, the order-checked callback and QuitGame. In tests the field is usually set from a literal, so the interned strings match and the bug stays hidden. PlatformId really comes from SdkMgr.getInst().getChannel(), and that is a fresh string, so none of the rules match. I am switching every check to "literal".equals(PlatformId). That order also copes with a null channel. Interning the channel string once at load would work too, but it leaves the trap for the next check someone writes. The "91_assistant" rename and the empty-string rename in the startup code have the same flaw.

In SdkBase, setLeaveSdkListener writes LOGIN_CALLER_THREAD, and a comment even admits that the last caller wins. I am giving leave its own LEAVE_SDK_CALLER_THREAD key and having leaveSdk read it. Then a leave listener on thread 2 no longer moves login callbacks. Nearby I also close the asset streams in ShareController and SdkBase. SdkBase also gets a length check before it peeks at data[0] and data[1]. SdkMgr gets a String.valueOf around a possibly null exception message.

The new test builds each channel name with new String(...) so that only value comparison can match. For 360, setAccessToken("42|tok") should set UIN to "42", and getLoginUin should return "0". For UC, a purchase should reach the game as a checkorderrecall carrying the order id and its description. For Wandoujia, the order that reaches the listener should have a null description. QuitGame on 360 should take the exit-view path. I still need to confirm what the fake does there before I rely on the CPID check. The login test registers a leave listener on thread 2 first and still expects the same login results as before.